The accessors on the graphic frame element types, meaning the abstract chart element base, the graphic frame and the graphic frame parser, carry names that have nothing to do with what they return. "Plot settings" actually gives the nvGraphicFramePr non-visual properties. "Legend" gives the xfrm transform. "Shape format" gives the graphic data. Anyone reading the shape attribute, table, SmartArt or slide zoom code has to keep this mapping in their head, and a class comment exists only to explain it. I want these accessors to be named after the XML children they expose, so callers can be read without translating.

Right now ShapeAttributeUpdater gets the non-visual, visual and graphic-frame properties from getPlotSettings(). It passes getLegend() to Transform2DPPTXSerialization.readTransform and writeTransform. It takes the break and catch extensions from getPlotSettings().getFramePrData(). The GraphicFrameParser Javadoc says outright that these three getters stand for nvGraphicFramePr, xfrm and graphic. Nothing is wrong in behaviour. The names are just wrong, and that makes each call site look like chart code when it is frame code.

I will rename the three abstract methods on AbstractChartElement to getNvGraphicFramePr, getXfrm and getGraphic, and rename the overrides in GraphicFrame and GraphicFrameParser to match. Then I drop the mapping sentence from the parser's Javadoc, because it no longer adds anything. Another option is to keep the old names as deprecated aliases. That would leave two names for the same thing. These types live in an internal package, so a clean rename is better. Every caller then moves in the same step: ShapeAttributeUpdater's applyAttributes, extractAttributes and the transform/extension helpers; the table and SmartArt branches of DrsShapeExporter, including its comment about the unique id; TableSerializer2; and SlideZoomSerialization. There is one trap. getPlotSettings also exists on the graphic data container, as in getGraphic().getPlotSettings().getTblPr(). That is a different method and must stay as it is. A blind search-and-replace would break it, so I rename only on the frame element types. Other subclasses or callers of AbstractChartElement probably exist and still need a look. The compiler will report any I miss.

Each accessor still returns the same field, so nothing changes at runtime. The existing round-trip tests are enough to pin this down. Reading and writing a graphic frame with a table, a SmartArt and a slide zoom should give the same non-visual properties, transform and extension lists as before.